When NetConf collection is started for a task ID, parameters queued for that task at the same moment can be silently discarded. If starting collection fails partway, the old parameters stay queued. Each start should consume exactly the parameters it takes, and leave later deliveries for a later start.

Right now startNetconfCollectByTaskID reads the list from NETCONF_TASK_MAP with get, walks it to start collection, then clears it and only at the end removes the task ID from the map. The method is synchronized, but deliverNetConfTask is probably not guarded by the same lock. So while the loop runs, another thread can still find the same list through the map and append to it. The later clear and remove then throw that new entry away without it ever being started. Also, if anything in the loop throws, the entry is never removed, and the same parameters are probably started again on the next call.

I want to take the list out of the map with remove as the very first step. The start then owns a detached list, and a delivery arriving afterward probably goes into a fresh list under the same key. Clearing the detached list at the end stays harmless. If the key is missing or the list is empty, the method still returns early, and the key is gone either way. A test should deliver a parameter during a start and check that it is still in the map for the next start. It should also check that a failure during the loop does not leave the old list behind.